Crafting XP for the Smith job ignores the configured minimumXp and maximumXp. A diamond sword craft always gives its raw rounded value, whatever the limits say. Crafting should respect both limits, as the rest of the Smith XP calculation already does, so server owners' caps actually apply.

Right now `CraftingXpHandler` computes a complete craft's XP as the material total times `SmithXpCalculator.getMultiplier(result)`, rounded to one decimal with its own `Math.round`. The config's minimumXp and maximumXp never come into it. `SmithXpCalculator` already has `roundAndClamp`, which clamps to those limits before rounding, but it is private. Rather than copy that logic into the handler, I'll make it public and call it with `SmithXpConfig.get()`. That way crafting and the calculator share one rule and clamp in the same order. The incomplete-grid branch stays a flat 0.0 and is not lifted to the minimum, so an unvalued slot still gives nothing. The later check for zero or negative values is unchanged, and I'll update the comment to mention the clamp.

The test in `CraftingTest` should pin both ends. With maximumXp at 20, a diamond sword craft gives exactly 20. With minimumXp at 40 and the maximum raised, a second craft adds 40, for a job total of 60.